A map cache theme whose name carries a data source prefix is looked up in the wrong data source, so the cache is not found. Destroying a theme whose constructor gave up early also throws a NullPointerException. Both should just work.

In the constructor, a name with a prefix probably gets split so that this.dataSource and mapSourceName come from the prefixed name. A plain name keeps the dataSource parameter. The getMapCacheByName call, though, reads the bare parameter dataSource, not the field. For a prefixed name the lookup therefore uses whatever data source the caller passed, not the one named in the prefix. The cache comes back null and the constructor returns early. I'll pass this.dataSource so the lookup always matches what the constructor settled on. For unprefixed names the field equals the parameter, so nothing changes there. I'll also fix the comment that says the parameter is used for the lookup.

The early return leaves producer unset, and destroy() calls producer.destroy() without a check. I'll guard that call with a null check and still clear decorator and definition. Tests should cover two cases: a prefixed name resolving against its own data source, and destroy() on a theme whose cache lookup failed.